In the WeChat image-share runnable, the message is held in a local called `msg`, a terse name that sits oddly among the other locals. Give it a clearer, more descriptive name so the code is easier to read, with no change in behaviour.

The runnable builds a WXImageObject from the bitmap and wraps it in a WXMediaMessage stored in `msg`. It scales a 100x100 thumbnail and encodes it into `thumbData` through bitmapToByteArray, which recycles the thumbnail. It then recycles the full image, puts the message on a SendMessageToWX.Req with the chosen scene, and sends it through `api`. The ad manager is getting the same kind of cleanup, with `temp` becoming `parent` and a local `mContainer` becoming `container`, since an m-prefix suggests a field. Here I rename `msg` to `mediaMessage` so the local says what type of message it holds.

This is a pure rename inside one anonymous class, so nothing outside refers to it. I have to update every use: the `mediaObject` assignment, the `thumbData` assignment and `req.message`. The ordering comment about making the thumbnail before the full image is recycled still applies and stays as it is. No test is needed beyond confirming that sharing still builds and sends the same request.